Event handler methods such as LiveGameHolder's initGameIcon are annotated with the subscribe annotation under the alias qj7. That meaningless name hides that these are main-thread event subscriptions. The annotation should read under its real name here and in the other subscriber classes that use the same alias.

Right now this holder imports unnamed.Subscribe under the alias qj7 and marks initGameIcon with @qj7(threadMode = ThreadMode.MAIN). At runtime it behaves exactly like the real annotation, but anyone scanning the class sees an opaque name. They cannot tell it is an event subscription delivered on the main thread. The same alias shows up in many classes, including LeisureNewDC, FansGiftDialog, BaseMemberManager, BalloonBuyDialog and FansGroupDialogFragment. Fixing one file alone would leave the naming inconsistent, so I'll treat every file that uses the alias the same way.

The fix is only a rename. I drop the alias from the import and write @Subscribe at each use site. The threadMode argument, the method names and the parameter types all stay as they are, and so does the null-model handling in initGameIcon. Each file's import list needs checking so that no other symbol named Subscribe clashes with it. No behaviour changes, so compiling the project is the main check. Event delivery to these handlers on the main thread should work as before.